The doctor-jobs test class has drifted from what it covers. Its header still says it covers jobs 27–29, but it now exercises everything through collections, up to job 41. A leftover static block sends all Robolectric logging to standard output on every run. The booking helper takes a screen and a flag that it never uses. One test name promises "renew" where the flow leads to a refund. Two tests book the same doctor on the same day. I want the class to describe itself accurately, run quietly, and keep its bookings from overlapping.

The class currently opens with a doc comment limited to jobs 27–29: specialists, the private doctor catalogue and team service pages. The tests below it go well beyond that. They cover my doctors, sharing, editing a pending booking, Alipay payment, my services, and more. Right after the class header sits `static { org.robolectric.shadows.ShadowLog.stream = System.out; }`. That line looks like a debugging aid someone forgot to remove. It floods test output for every test in the class, so I'm removing it. I'm also rewriting the header to list what the class actually covers, jobs 27–41.

The private `book(MainActivity main, int daysAhead, boolean other)` helper builds its flow from `profile("103")`, `openDay` and the slot dialog. As far as I can tell from its body, it never reads `main` or `other`. Every caller passes `false` for `other`. Keeping unused parameters suggests a distinction that doesn't exist and pushes callers to hold a `MainActivity` they may not need. I'll shrink the signature to `book(int daysAhead)`. The helper is private, so only callers in this class need updating. In `payingByAlipayShowsTheFailureUnpaidAndSuccessWhenPaid` the `main` local existed only to feed `book`. There I'll keep the `signedIn(...)` call for its side effect of logging the user in and drop the variable. The other callers still use `main` to click through the bottom bar, so they keep it.

Both `myDoctorsGroupsTheUsersBookingsAndEachRowOpensItsScreen` and `shareMyDoctorFetchesTheShareInfoAndHandsItToWeChat` book 王芳 one day ahead. They sign in different users, but the helper picks the first open slot of the same doctor on the same day. If the backend state these tests hit is shared across tests, which I think is likely, the second test may find a different slot or a changed list, depending on run order. Moving the share test to nine days ahead gives it a day no other caller uses; the others use 1, 5, 6 and 8. That seems simpler than resetting server state between tests, and it keeps each test independent. I still need to check that nine days ahead falls inside the range the calendar lets `openDay` reach.

The test `myServicesListUnpaidAndPaidOrdersAndLeadToPayRenewAndRebook` is being renamed to `...PayRefundAndRebook`. The name should match what the body actually checks, which I'm reading as a refund path rather than a renewal. I'll recheck the body while renaming so the name doesn't overclaim.

None of this changes any assertion. What matters is that every test in the class still passes in any order, and that the console output no longer carries the Robolectric log stream. The behaviour still pinned down: the booking helper returns the pay-screen intent, the Alipay test launches `PayActivity` from that intent, and each booking test lands on its own distinct day.